A class descriptor today can't serve as the metadata of the objects that hold its members, or of the objects that members and references target. The generic device classes need their descriptor to fill both roles, so that holders and targets can reach their class metadata through it.

ContextAccess is the abstract base of the class descriptors. It already implements a long list of type and descriptor interfaces, from ContextAccessor and TypeInfo through ValueInfo. MetadataHolder is about to offer getHolderMetadata() and getTargetMetadata(), and both return getContextAccess(). That only compiles if every ContextAccess is also a HolderMetadata and a TargetMetadata. So I add both interfaces to the implements clause of ContextAccess itself, rather than only to the new DeviceConstants.

Both interfaces are empty and only extend ContextAccessor, which ContextAccess already implements. That means no subclass has new methods to supply. DeviceConstants repeats the two interfaces on its own declaration, which does no harm.

I should check that no existing descriptor already has a conflicting type relationship with these names. A test should pin down that getHolderMetadata() and getTargetMetadata() on a holder return the same descriptor as getContextAccess(), and that this holds for a generic device as well as for an ordinary class.